On the home page, the featured "explosion" block uses its three-slot layout for any list of three or more entries. It should use that layout only when there are exactly three. Also, the hot goods request should always send a pageIndex of 20 rather than the current page index, so the home list gets the results it needs.

In HomePageFragment the explosion header picks its layout from explosions.size(). The branch that fills the left image, main name and sub name from explosions.get(0) and lays out three slots runs whenever the size is at least three. Longer lists fall into it as well and get cut down to three slots. I am narrowing that condition to exactly three. What a list of more than three then shows, whether a later branch or nothing, still needs a look, so those lists are not left with an empty header by accident.

The hot goods request builds its header with CarTypeId, Latitude, Longitude and pageIndex, and posts it to PostHotGoodsList. It currently sends the pageIndex field. The home list should always ask with "20", so I am hardcoding that value. It is probably being read as a size rather than a page. Any code that still advances pageIndex for paging should be checked, because it no longer reaches this request. A test should confirm that exactly three explosions fill the three-slot layout, and that the outgoing request carries pageIndex "20" no matter what the field holds.